Subscription request and response models are spread over several packages: some under the cart model subscription manage request package, one under the cart model gift request package, one under a store domain package. Consumers should import them all from the single app.gift.request package so the models have one home.

This service interface already imports CancelSubscriptionRequest, GiftMessageResponse and RuleIdRequest from app.gift.request. It still takes PauseResumeSubscriptionRequest, SubscriptionProductDetails, UpdateGiftMessageRequest, UpdateReoccurrenceRequest and UpdateSubscriptionAddressRequest from app.cart.model.subscription.manage.request. Other files reach the same concepts through other paths again, such as app.cart.model.gift.request for the address request and a store domain package for the reoccurrence request. Once these types sit in app.gift.request, every import has to point there.

In the consolidated package the product-details type is named SubscriptionProductDetailsResponse. I import it with an alias as SubscriptionProductDetails, so the retrofit method signatures in this interface stay untouched. Renaming every use would be noisier for no real gain. Compiling is the main check. The relocated classes probably need to keep the same field names and Jackson annotations, so that request and response serialization stays the same. That still needs a look, and a round-trip serialization test would confirm it.